The ThreadManager interface declares its observable getters with an unclear type, d0_2, imported from an unclear package, Zf. Anyone reading or implementing the interface cannot tell what those getters return. They should be declared with the real, recognizable observable-state type, matching the neighbouring forum manager interfaces, so that the contract is readable.

Today ThreadManager exposes three observers, observeLoading2, observeThreads and observeCommunity2, each typed as d0_2 from Zf. The interfaces around it, CommentsManager, CommunitiesManager and NotificationsManager, are getting the same treatment. In those, the d0_2 observers become kotlinx StateFlow, and the new Kotlin interfaces PostsFeedManager and PostsManager already use StateFlow for their flows. Treating d0_2 as StateFlow is therefore consistent. I swap the import and the three return types. The generic arguments stay as they are: Boolean, List of ForumPostsAndCommentsUIModel, and ForumLoadingError. The other methods stay untouched, as does the non-nullable error type, even though PostsFeedManager uses a nullable one.

Implementers of ThreadManager and any callers that collect these observers probably still reference d0_2 and need a look, so that they compile against StateFlow. There is no behavioural change to test. A compile check is enough, plus making sure the implementations actually return StateFlow instances.